In CRMTMainActivity's onCreate, the value that picks which grid content to show is held in a local variable named `q`. It is the text form of `pos` and is compared against "0" through "6". The name says nothing about what the variable holds, so anyone reading the seven branches has to scroll back to find out. Several sibling activities are getting the same cleanup, with vague locals renamed to descriptive ones. This activity should read the same way, with a name that says it is the selected position. Behaviour must not change at all.

Today onCreate turns `pos` into a string with String.valueOf and stores it in `q`. It then runs a chain of separate if statements comparing `q` with "0" up to "6". At most one matches. Any other value, such as a negative number or 7 and above, matches none and leaves the grid without an adapter. Only the "0" branch sits inside a try. A failure there is printed to standard output and the grid stays empty, while the same kind of failure in any other branch propagates out of onCreate. The problem is only readability: `q` is a one-letter name that hides the variable's role.

I'll rename it to `position` and update every comparison. That is the declaration plus the seven equals checks. It matches the name chosen for the same kind of selector in BasicsOfVermicompostMainActivity, where `mactivity` becomes `position`. The code also suggests bigger cleanups: a switch on the int, turning the independent ifs into else-if, or dropping the string conversion and comparing the int directly. Each would either change control flow slightly or go beyond a rename. For example, a switch on `pos` would be behaviourally equivalent, but it mixes a refactor into what should be a mechanical change. The comments above the variable already explain the string comparison, so keeping that approach keeps them accurate. I'll leave the language checks on PrefUtils.language and the try around branch 0 exactly as they are.

Before renaming, I need to check that `position` doesn't collide with another local, field or parameter in onCreate's scope. If it shadows a field, the compiler won't complain and a later reader could be misled. A quick search in the class is enough. Every use of `q` must be updated, because a missed one would simply fail to compile, so the build itself verifies the change is complete.

No test needs new behaviour pinned down. If a launch test exists, it would start the activity with each `pos` from 0 to 6 plus an out-of-range value such as 7. It would confirm that the heading text is set, that a grid adapter is set for 0 to 6, and that none is set for 7. That should pass unchanged before and after.